When the receipt for a completed purchase cannot be submitted to the server, the payment should be kept as a pending payment for this controller's checkout and the observer told it is pending. Today the wrong payment may be queued, so the purchase could be lost.

In handlePurchaseResult, the continuation handles a failed submitReceipt. It queues `payment` with PendingPaymentProcessor. `payment` is probably not the same object as getPayment(), the payment this controller checked out. I'll pass getPayment() so the queued entry matches the checkout. The same method also cancels the 45-second timeout for every incoming order, even ones whose payload doesn't match this payment. That could strand a real pending payment. I'll cancel it, and clear `handler`, only once the payload matches. run() also clears `handler` when the timeout fires. While here, a failure to start the purchase intent should report paymentControllerDidFail and release billing, instead of only building a message that is then discarded.

The test checks out "arrows" and builds an order whose developerPayload is the payment identifier. It passes signed data the server rejects, expects handlePurchaseResult to return true, and after idling expects the observer to be told "pending". It also expects the pending set to contain controller.getPayment().